The chat test helper cannot yet drive gift tests or calls that need a specially shaped session. There is no ready-made websocket frame for a received gift. A test can only start the app from a user object, so it cannot change other parts of the session reply, such as a free call time. A gift effect that one test's screen leaves playing also carries over into the next test. The goal is to cover a partner's gift playing its effect in chat, gifts logged during a voice call, and free-call prompts, each test starting clean.

ChatSession is the shared helper the activity tests use to log in, open chats and push websocket frames. `start` always wraps the given user JSON with `session(userMsg)` before replying to `/app/user/session.php`. A test that needs a different `call` block cannot reach it. The free-call test wants `free_video_time` set there. The simplest fix is a `startWith` that takes the whole session reply. `start` then delegates to it, so existing callers keep working unchanged. A test can take `session(...)` and edit the string itself, which is what the audio test's `.replace("\"call\":{}", ...)` does.

For gifts I want a `giftFrame(fromId, nickname, callId)` next to `callFrame` and the chat-message frame. It builds a `user_conn` event with `content_type` 6, gift 9 (棉花糖x2), a price and an `effect_url` ending in `.svga`. With a call id of 0 it is a gift in chat. With the call's id it is a gift sent during that call. Both tests assert what the app derives from this frame: the logged sender uid, gift id, name and count in the call's Logger, and the chat message content "棉花糖x2<nu>". So the frame has to stay exactly that shape.

The hidden problem is state. SVGAUtils is a singleton that probably sets `isPlaying` while an effect runs and queues later gifts in `giftQueue`. In a real process that state starts empty. Across Robolectric tests it survives, because the screen that was playing is torn down without finishing. The next test's gift would then sit in the queue and never draw. `logOut` already resets the other process-wide state: login, websocket, script timer and DAO managers. So it should also set `isPlaying` to false and clear `giftQueue`, and its doc comment should say so.

The chat test should pin down that a gift from someone other than the open chat's partner leaves the `svga_super_gift` view with no drawable. The partner's gift should then put an SVGADrawable on it. The voice-call test needs a woman to answer. In LdpZAudioChatViewActivity, `checkAndStartCall` only acted for sex 1, so it has to connect at once for any other sex.